The thrift request body converter is written against cryptic single-letter types and methods (h, v, w, q, u, b, a). It is hard to read, and it does not line up with the sibling JSON and thrift response converters, which are being moved onto the named Converter, RequestBody, ResponseBody and TSerializer API. I want this converter to implement the standard Converter contract through its convert method and build its body with the named request-body API. Its behaviour must not change: the same compact-protocol bytes, the same content type, the same logging, and the same empty-body fallback when serialization fails.

Today ThriftRequestBodyConverter implements h<T, v> and exposes its conversion as b(T). It keeps one thrift serializer per thread in a ThreadLocal. That serializer is typed as u and built around a TCompactProtocol.Factory, and a comment says it must match the deserializer in ThriftUtil2. The converter resets HttpLogPrinter, optionally logs the request object, serializes it, and logs the cost and the bytes. It then returns w.a(bytes, MEDIA_TYPE.toString()), where MEDIA_TYPE is a q created from "application/x-thrift;charset=utf-8". If a TException is caught, it logs the stack trace and returns an empty body with the same content type.

The problem is readability and consistency, not behaviour. The request and response converters around it are being switched to Converter<…>, RequestBody, ResponseBody and RequestBodyBuilder. If this class stays on the single-letter names, it will either stop matching the converter interface that the factory expects, or it will be the one file nobody can read. The method that the framework calls is probably now convert, so implementing Converter<T, RequestBody> and renaming b to convert is what keeps it plugged in.

I'll keep the structure exactly as it is and change only the types and calls. The serializer becomes TSerializer with serialize(value). I'll still construct it with the compact protocol factory inside the ThreadLocal's createSerializer, so each thread keeps its own instance and the wire format still matches the deserializer. The body is built with RequestBodyBuilder.build(bytes, contentType), mirroring JsonRequestBodyConverter. The build call takes the content type as a string, and the old code already called toString() on the media-type object, so MEDIA_TYPE can simply become a String constant with the same text. Calling toString() on it stays harmless. I could build a real media-type object instead, but nothing here needs one, and the JSON converter already passes a plain string.

Edge cases stay as they are. Serialization failure still returns an empty byte body with the thrift content type rather than throwing, and logging is still gated by isLogEnabled() and HttpLogPrinter.isEnabled(). The reset at the start of convert still begins the log record that the response converters later add to. The change touches only names and the type of MEDIA_TYPE.

Other things need a look. The converter factory that instantiates these classes probably references h and b and will need the new names. I should also search for any remaining imports of the short retrofit2 names in the network module. A test should check that convert returns a body whose bytes decode back to the original TBase through the compact-protocol deserializer. It should also check that the content type is "application/x-thrift;charset=utf-8", and that a value failing with TException yields an empty body with that same type.